Opening a mini-app page in the web view fragment, and in the activity, depends on a hard cast of the preloaded web view to the bridge type. If the preload ever hands back any other web view, the screen crashes at creation. The same code also carries calls the compiler flags as redundant, such as converting an existing string to a string and null-safe calls on values that cannot be null. These make it harder to tell which values really can be missing. I want these screens to get a correctly typed web view with no runtime cast, and the warnings gone, with no change in behaviour.

Right now `JsWebViewFragment` gets `PreloadWebView.getInstance().getWebView(requireActivity())` and later assigns it to `mWebView` with `as BridgeWebView`. A comment above it admits the cast throws for any other type. `JsWebViewActivity` does the same in its init path. The real fix is to make the preload getter return `BridgeWebView`, so the compiler enforces the type and neither screen needs a cast. Wrapping the cast in `as?` with a fallback is the other option, but it would quietly yield a null web view, and everything after it assumes one exists. Once the getter is typed, I drop both the cast and the warning comments. `ViewUtils.webViewFitSystemFontScale(preWebView)` keeps working because a `BridgeWebView` is still a web view.

The other cleanups follow from the helper signatures. `getUrlWithoutParameters()` probably already returns a String, so the `.toString()` in the `mPageName` assignment is dead. `getSchemeUrlWithoutParameters()` probably returns a non-null String, so the `?.` before `toUrlOrNull()` is only noise. `toUrlOrNull()` is still nullable, so the `?.let` that calls `mDPApp?.urlChangeListener` stays. This holds for both the load path and `shouldOverrideUrlLoading`. I still need to check those signatures before removing the safe calls. In the activity, `updateWebTitle` uses `?: { ... }()`, which builds and invokes a lambda. I'll switch it to `?: run { ... }`, which reads better and behaves the same. I'll also inline the temporary `topInsetPx`.

A test should confirm that the fragment and activity still create and load with the preloaded web view. It should check that `mPageName` equals the URL without its parameters when no report page name is passed. It should also check that `urlChangeListener` still fires with the scheme URL on the initial load and on override loading.